The SDK is about to switch its game-server addresses (login verify, order creation and the payment notify URL) from plain http to https. The end-to-end example, which runs every game job once against a local mock game server, still serves plain http, so it would break. It needs to keep passing over TLS, using a certificate that only this test trusts, without loosening how the SDK checks the server's certificate or host name.

Right now GameExample starts a MockWebServer with a dispatcher that answers as the game server, including the order response with cpOrderNumber and vivoSignature, and it serves plain http. FitfunLove builds its URLs from patterns like "https://%s/webservice/...", so a client expecting TLS against a plain socket would fail during the handshake and every job after login would stop. The server has to speak TLS, and the client side has to trust it. I don't want a trust-all manager or a relaxed hostname verifier, because that changes the behaviour being tested.

I'll build a HeldCertificate with 127.0.0.1 as a subject alternative name, so the default hostname check passes for the address the mock server uses. I'll pass its HandshakeCertificates socket factory to server.useHttps, with false for the tunnel-proxy flag, and set HttpsURLConnection's default SSL socket factory to one that trusts only that certificate. This probably depends on the SDK opening connections through HttpsURLConnection via URL.openConnection; I still need to confirm that. The default factory is JVM-wide static state, so it must be set before any request, and here it is set before server.start. FitfunSDKTest does the same in its setUp, so the two tests agree. The example should still run through every job, with the order request arriving over TLS.